The info screen's navigation observer is written against cryptic single-letter library types and methods and reaches into the fragment's private lazy delegate field. It should use the standard AndroidX LiveData observer API and the fragment's public properties, so the code is readable and keeps compiling as the fragment changes.

Right now the class implements the interface `u` from `l.p`, and its callback is `a(Object)`. It reads a `ConsumableEvent`, unwraps the Boolean, and navigates only when the value is true. It gets the navigator by calling `getValue()` on `fragment.lazyDependency`. The fragment is Kotlin and now exposes `networkViewModel` and `viewModel` as public delegated properties. So the Java side should call the generated getter `getNetworkViewModel()` and not reach into a delegate field whose name is unclear. The interface becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`.

I am also dropping the unused type parameter `T`. It never appeared in the body. Any call site that wrote `InfoNavigationObserver<...>` probably needs a look. The cast to `ActivityNavigator` should match, because the fragment aliases `app.navigation.ActivityNavigator` as `AppNavigator`. The null-or-false guard stays as it is. A test should check three cases: navigation happens once for a true event, nothing happens for false or for an event already handled, and a second delivery does not navigate again.